The season-ticket exclusivity test for the "variant-locker-tour" experience is flaky when it runs after other tests in the same JVM. Right after signing into ticketing, the fetched ticketing account is sometimes empty, or it does not yet show the expected season-ticket-holder status. The single test also covers three scenarios: signed out, non-holder and holder. When it fails, it is unclear which one broke. The test should pass reliably in a full suite run and report failures per scenario.

Today the sign-in helper clears the database and logs into the stubs with a JWT. It then returns the result of one call to `TicketingAccountRepository.Companion.getOrCreate(app).fetchTicketingAccount()`. When earlier tests have run in the same JVM, that first fetch can come back empty for a while. I have not found the cause. It may be leftover repository or network state, which still needs a look. One empty or stale read is enough to put the screen in the wrong state, and the test then waits for a condition that never comes.

I don't know the root cause, so I'm making the helper tolerant of it. It fetches in a loop until the account is non-null and `isSth()` matches the `seasonTicketHolder` flag passed in. It sleeps 250 ms between attempts and gives up after 40 tries, about 10 seconds. Checking only for non-null would not be enough. Going from a non-holder to a holder could return the earlier account, so the holder flag has to be part of the check. If the attempts run out, the helper returns whatever the last fetch gave, possibly null, and the later `idleUntil` checks in the test will still fail visibly. I need `TicketingAccount` imported. `Thread.sleep` throws `InterruptedException`, which the existing catch already wraps.

I'm also splitting the test in two. `aSeasonTicketExperienceIsRefusedSignedOutAndToANonHolder` covers two cases: the "Sign in to ticketing" prompt when signed out, and the "Only season ticket holders" refusal with Order disabled for a non-holder. `aSeasonTicketHolderOrdersIt` opens the experience fresh. It waits for the signed-out prompt first, so it knows the screen has loaded, then signs in as a holder and expects Order to become enabled. Each test now depends only on its own sign-in.